In PingStatusListener, the field holding the PingListener is called `result`. That name suggests a ping outcome rather than the callback that gets handed to the pinger's delay thread, so readers are misled. The field and the constructor parameter should say plainly what they hold, with no change in behaviour.

PingStatusListener keeps three final fields: the ConsoleIpEditTextPreference, the ConnectionEvent status, and a PingListener stored as `result`. The only place the listener is used is in the dialog action. When the update is final, it runs `preference.pinger.startDelayThread(this.result)`, which starts the delay thread only while the dialog is showing. The name `result` sits next to `status` and `isFinal`, so it reads like a ping outcome value. In fact it is a listener object passed on to the pinger. That is confusing, and the code itself already calls the type PingListener.

I'll rename the field and the constructor parameter to `pingListener` and pass it to startDelayThread without the `this.` qualifier. Once the field has a distinct name, the qualifier adds nothing. This is a pure rename: the field stays final and package-private, the constructor signature keeps the same types in the same order, and behaviour does not change. Other classes in the package may read the field directly, so I still need to search for any use of `.result` on a PingStatusListener. No new test is needed beyond the existing build and tests passing.